When the speech engine lacks the chosen language, the app streams the audio instead, and several things go wrong. Tapping speak again while the first clip is still loading leaves the old player behind, and the new one may never play. The helper reports "not speaking" while streamed audio is playing. After another screen shuts the engine down, a fresh engine never gets its language set, even once the language is installed, so speech keeps failing. Completion of a new utterance can also be lost after an earlier stop. Playback and speech state should stay correct across repeated taps and engine restarts.

Right now `getAudio` creates a new `MediaPlayer` and overwrites `mMediaPlayer` without releasing the old one. The prepared, error and completion listeners all refer to the field, not to the player that fired them. If the user taps twice while the first clip is loading, the first player is leaked. When it finishes preparing, its listener calls `start()` on the second player, which may not be prepared yet. The completion listener stops and releases through the field as well, and the field still points at a released player afterwards. `stop` and `shutDownTts` release the player the same way and never clear the reference. A later `isSpeaking` or `stop` can then touch a dead player.

My fix is to release any existing player before making a new one, to use the `mp` argument inside the listeners, and to set `mMediaPlayer` to null wherever a player is released: on completion, on error, in stop and in shutdown. I prefer this to guarding each call site with state checks. A null reference is one clear meaning for "no player", and the checks for null already exist.

`isSpeaking` returns `mTts.isSpeaking()` whenever an engine exists, so streamed playback is never seen while an engine is around. I'll return true only if the engine is actually speaking, and otherwise fall through to the media player check.

The locale problem comes from two things together. `setLocale` only asks the engine when the locale changes. `shutDownTts` leaves `mTts` pointing at a dead engine and leaves `mIsInitialized` true, which probably stops a later caller from building a new one; I still need to check where that flag is read. I'll clear both in shutdown. A new engine from `initializeTts` has no language set, so I'll reset `mIsLocaleSupported` there. `setLocale` will then ask the engine again whenever the last answer was "unsupported", not only when the locale differs. That covers a language installed after a failed check, and a new engine receiving the same locale. A supported locale repeated on the same engine still keeps its earlier result. Without an engine, nothing changes.

On `mIsTtsStopped`: stop probably sets it so that a cancelled utterance's `onDone` is ignored. It is cleared inside a runnable posted to the UI thread from `onStart`, and only when both a listener and an activity exist. That runnable can run after the engine thread has already delivered `onDone`, or never run at all, so a real completion gets swallowed. I'll clear it directly in `onStart` on the engine's thread, before that utterance's `onDone` can arrive. I'll make the field volatile because it is written and read on different threads.

The test should drive the screen under Robolectric with the engine lacking the language. Tap speak, let the engine init, and tap again while the first clip is loading. Then assert that the second player is STARTED and `isSpeaking()` is true. Next, make the UK locale available, call `shutDownTts()` as another screen would, and tap again. The new engine should speak "Hello" with its current language set to `Locale.UK`. Emulating invalid-state behaviour on the shadow players makes any call on a released or unprepared player show up as a failure.